The trader profile data provider's consistency check misses duplicates. When the same item appears in several pool entries, each entry carries its own ItemStack object, so the prices are filed under separate keys. Buy/sell price conflicts for that item are never compared and go unreported. The equal-price warning also shows the sold cost where it claims to show the buy price. Equal stacks should be grouped together, and the warning should report the buy cost.

Today populateCheckingList files each average cost in a Map keyed by ItemStack, using containsKey, get and replace with the stack from getItemStack(). ItemStack probably does not define value-based equals or hashCode, so the map compares stacks by identity. Two pool entries for the same item therefore create two keys, each with its own cost list. The later sold-versus-bought comparison then never sees those prices side by side. Separately, the warning for equal prices says "same as the buy price of" but prints soldCost, so the message is wrong about what it reports.

My fix is to look up an existing key first. I scan the map's keys with ItemStack's static comparison, func_77989_b (an unclear name), which probably matches on item and stack details. If a key matches, its list gets the cost. If none does, the incoming stack is returned, containsKey fails, and the existing else branch inserts it as before. The scan is linear per lookup, which is fine for data generation. Wrapping keys in a custom-equality holder or using a comparator-based map would touch more code and every reader of these maps. One edge case: if the comparison also checks count or tag, stacks differing there stay separate, which is probably correct. The warning just needs buyCost in place of soldCost.

The sibling provider with the same populateCheckingList and warning needs the identical change. A test should build two distinct but equal ItemStack instances with different costs and assert one key holding both costs. It should also assert that the warning text contains the buy cost.